The number-plus custom screen (NumberPlusCustomFragment) is still wired through opaque helpers. Its button click streams go through s6.a_2.a with single-letter operators (Y, F, o, Q). The number dialog opens through RingtoneSettingFragment.show3. The ringtone callback takes a RingtoneItem. Nobody can tell at a glance what these calls do, and they no longer line up with the surrounding code, which is moving to standard RxBinding/RxJava and androidx names. The screen should read in those standard terms and keep its present behaviour: each button is throttled to 500 ms, and the copy button is still mapped and filtered before it is consumed.

Right now the fragment builds three click streams: for playPauseButton, for the change_button found under rootLayout, and for copyButton. Each one starts with s6.a_2.a(view) and then chains Y(500, MILLISECONDS) and Q(consumer). The copy stream also has F(NumberPlusTransformer) and o(NumberPlusTextPredicate.INSTANCE) in between. These operators line up with a click observable followed by throttleFirst, map, filter and subscribe. I'm inferring that mapping from how the operators are used and from the sibling fragments being converted the same way, where s6.a_2.a(payButton).Y(...).Q(...) becomes RxView.clicks(...).throttleFirst(...).subscribe(...).

The fix is to import RxView from rxbinding2 and spell out each chain in the standard names. The 500 ms window, the order of transform then filter on the copy stream, and the consumers (StateConsumer, ReloadConsumer, NumberTextConsumer) all stay the same. I'm not going to redesign these streams, for example by adding disposal or folding the three into one. That would change behaviour, and the goal here is only readability and consistency.

Two other spots follow the same idea. First, onRingtoneChanged takes a RingtoneItem. The ringtone picker now hands back RingtoneChoice, so I swap both the import and the parameter type. The method still reads item.title and item.uri, so RingtoneChoice needs those fields; I have to check that. Second, showNumberDialog calls RingtoneSettingFragment.show3(getActivity(), ...). I'll change it to show(getActivity().getSupportFragmentManager(), new NumberDialogListener(this)), which means RingtoneSettingFragment has to expose a show method that takes a FragmentManager. I need to confirm that it does, and that any other caller of show3 is updated as well. Also, getActivity() can be null if the fragment is detached. The old call had the same exposure, so nothing gets worse, but the call chain makes it more visible.

For tests, I want to check that a quick double tap on each button only triggers its consumer once within 500 ms. A copy tap that the predicate rejects should not reach NumberTextConsumer. Picking a ringtone should still update ringtoneTitle and look it up by uri. Tapping the number control should still open the dialog with NumberDialogListener attached. Running these against the new wiring should show that the rename kept all the observable behaviour.